The holiday card shopping cart screen has several small bugs. An order item whose price formatting fails shows the previous item's price instead of falling back to its own raw amount. The cart crashes when the current card item is null, or when the order info has no shipping method list. The upsell switches don't show as on even when their cell is selected. The expedited and overnight surcharges drop their cents, so 8.50 − 4.99 reads as 3. Pending handler callbacks and the toolbar subtitle touch listener also outlive the view. Please fix these so the cart shows correct prices and doesn't crash or leak.

In the order summary loop, `price` and `amount` are declared outside the loop over `orderitems`. They start as empty strings, and only the formatting inside the loop assigns them. When formatting throws for some item, the two variables keep whatever the previous item set. The check `!price.isEmpty() && !amount.isEmpty()` then passes, and the failed item gets the earlier item's price. Only an item that fails before any success falls back to the raw amount. The existing comment describes exactly this. I'll reset both to "" at the top of each iteration so every item stands alone, and rewrite the comment to match.

In the same loop, `cardItem.getQuantity()` is called without a null check. I'll make it `cardItem!=null?cardItem.getQuantity():0`. Some branches later overwrite `quantity` from `item.getCount()`, so zero is only a starting value and doesn't replace real data. The shipping setup has a similar problem: it loops over `holidayCardOrderInfo.getShippingMethodEntities()` assuming the list exists. I'll put the null test in the loop condition. `expertmethod` and `overnightmehtod` are set to null just before the loop, so a missing list simply leaves them null. The later `!= null` guards in update() already skip the diff rows in that case.

The shipping difference is worked out as `(int)(expert - standard)` and passed to `Localize.getRegionPrice`. The cast truncates, and float error can make things worse: 9.99 − 4.99 may land a hair under 5. Elsewhere the class uses `wellFormPrice`, which probably handles fractional amounts properly. I could copy the shipping line's trick of checking whole units with `% 100`. Calling `wellFormPrice` on the float difference is simpler and matches the rest of the class. I should check that it rounds float noise rather than truncating it. The comment example becomes 8.50 − 4.99 giving 3.51. `Float.valueOf` on a non-numeric amount still throws, and that stays as it is.

The upsell row calls `setSelected(cell.selected)` on a `CompoundButton`. That only changes the drawable state, not the checked state, so the switch looks off. I'll switch to `setChecked`. One thing to look at: if a checked-change listener is attached to `chkUpsell`, `setChecked` may fire it while the row binds. I need to confirm that listener is set after this call, or that it tolerates being fired.

The fragment also posts to `handler`, for example through `setLongClick`, and it sets a touch listener on the activity toolbar's `R.id.home_subtitle`. The toolbar belongs to the activity, so that listener keeps a reference to the fragment after its view is gone. Queued runnables can also fire against a destroyed view. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)`. It will also clear the subtitle's touch listener when the activity is an `MDActivity` and both the toolbar and the subtitle exist, and then call super.

Tests should cover these cases. One: a list where the second item's formatting throws should show that item's raw amount, not the first item's price. Two: a null `cardItem` and a null shipping list should render without crashing. Three: a surcharge of 8.50 − 4.99 should format with cents. Four: a selected upsell cell should give `isChecked()` true. Five: after `onDestroyView`, the handler should have no pending messages and the subtitle should have no touch listener.